The tablet player activity still calls the camera settings page and the camera session by method names that the reworked APIs of those classes no longer use. The activity needs to follow the current names so it builds again and still hands its session to the settings page and shuts the session down on teardown.

Right now the activity builds a CameraSettingsPage and passes it the session through bindCamera(cameraSession). In teardown it removes itself as a listener, unregisters peerListener from P2pManager, and then calls cameraSession.release() before it deals with the player. Both classes are being renamed at the same time. The settings page takes its device through setDevice, and the session's teardown call becomes reload. The settings page makes the same kind of switch internally, to setHost and cancel on generalEditPanel, and the control handler moves off stopTalk. I could keep the old names alive as forwarding methods. I would rather update every caller, so that there is one name per operation.

I keep the teardown order exactly as it is: listeners come off before the session call, and the player is handled after it. One thing still needs a look. The name reload does not suggest shutdown, so I should check that it really releases the session's resources when the activity is torn down. A test should check two things. After creation, the settings page holds this activity's session. On teardown, the session call runs exactly once, after both listeners are removed.